The shared click listener that backs several settings rows (privacy and security help, tags and mentions, the browser dialog row and the fan club members row) still calls helpers, fields and methods by names the rest of the UI code no longer uses. It probably no longer builds against the current helper classes. It should build again and keep behaving exactly as it does today. Each tap should log the same events, sample them the same way, and open the same screen or dialog. The rows are entry points into privacy settings and creator features, so they must not break.

This listener switches on an index and casts its target to a different type in each branch. In the privacy help branch it treats the target as a `PrivacySecurityHelpController` and calls a static helper on it with "privacy_and_security_help_entered". It then reads `userSession` and `fragment`, sets `entryPoint` on a `RequestBuilder`, and calls `SessionUtils.getFragmentFactory()` before showing a `PrivacyHelpFragment`. Other branches use `SessionUtils.getFragmentFactory()` too, along with `BusinessFlowUtils.newBrowserDialog`, `DialogPresenter.attachSession` and `ExperimentFlags.getSession`. Those names have moved on. The fan club screen that builds this listener with index 4 already gets its session through `ExperimentFlags.getSessionFromValue`, and I expect the other helpers to follow the same renames. That still needs a look in each class.

The fix is to point each call site at the current names. Branch 1 casts to `SettingsMenuBuilder`. It calls `openBloksSettings` in place of the old static helper, reads `session` and `callbacks` in place of `userSession` and `fragment`, and sets `moduleName` on the request builder. The fragment factory lookup moves to `AppHelpers2`, which needs a new import, and the old controller import gives way to `SettingsMenuBuilder`. The browser dialog branch calls `createActionDialog` and `setUserSession`. The fan club branch calls `getSessionFromValue`.

One alternative is to keep the old names alive as thin forwarding wrappers, so this listener would not need to change at all. I'd rather not. That leaves two names for each operation, and the next reader of this switch statement would have to work out which one is real. Updating the single caller keeps one vocabulary across the UI package.

What must not change is the behaviour the comments describe. In branch 1 the helper call still runs on every tap. The entry event is still logged only when `UiHelpers4.isSampled` says so, and `"data_control"` is still set as its entry point. Navigation to `PrivacyHelpFragment` still happens whether or not the event was sampled. The value passed to the request builder stays "data_control", and only the field it goes into changes. In the browser dialog branch the dark-mode URL still gets "&theme=dark" concatenated, and the options are still applied before `show`. The fan club branch still logs "ig_fan_club_view_member_list_button_tapped" and opens the "PROFILE" fragment. The tags and mentions branch only swaps the fragment factory call.

The riskiest part is the field renames on the branch 1 target. `controller.callbacks.getActivity()` has to return the same activity that `controller.fragment.getActivity()` did. I'll probably confirm that `callbacks` is the hosting fragment and not some other callback object. Whatever builds this listener with index 1 must now pass a `SettingsMenuBuilder`, or the cast fails at tap time rather than at build time. I'll check those construction sites too.

A test should drive branch 1 both with sampling on and with it off. In both cases the helper call should run and the privacy help fragment should be shown. The entry event with "data_control" should be logged only in the sampled case. For the browser branch, a test should confirm the themed URL under dark mode and the plain URL otherwise. For index 4, a test should confirm that tapping the fan club row logs the tap event and opens the profile fragment using the fragment's session.